The watermark reader chooses camera parameters with its own fixed optimizer, so it ignores the camera settings knowledge base the other readers use. Devices that have a matching rule in that KB, such as a preview size or focus settings, get no benefit from it when this reader is in use. The watermark reader should pick up the same per-device recommendations as the rest of the library. Its found-watermark message should use the library's shared payload type.

Today `DMSReaderWatermark.getBestCameraParameters` hands the supported parameters to the static `DMSCameraOptimizer.getBestCameraParameters`. That path never consults the camera KB, so a per-device rule (preview size, "settings" corrections) has no effect when this reader drives the camera. I want to route the call through `Manager.getInstance().getRecommendedCameraParameters(0, supportedParameters)`. That way the KB loaded into the manager through the reader options decides the parameters, and the other readers use the same place. The 0 is presumably the camera index. This reader has no other index to pass, so that needs a check. When no rule matches, the manager should leave the parameters untouched. The watermark notification builds a `DMSPayload` today. I'll switch it to `com.talbemex.dms.payload.Payload`, built from the same CPM path. That keeps what listeners receive consistent with the shared types.

The imports change with it: `DMSCameraOptimizer` is dropped, and `Payload` and `Manager` come in. Other callers of `DMSCameraOptimizer` probably need a look. Tests should pin down two cases. A KB rule matching the device gets its preview size and focus-mode applied. With no matching rule, the original preview size and focus-mode stay as they were.